Every screen test has to point Robolectric at the test application nested in the base screen test. That ties unrelated screens to one test class, and one test even builds its own module manager by hand. A plain Robolectric screen test should get the right application without naming it.

Today each screen test, including the pay options page, carries a Config annotation naming BaseScreenTest.App and imports BaseScreenTest only for that reason. The nested App probably hands out the services the base screen reaches, judging by the service imports in BaseScreenTest. RegisterPasswordScreenTest goes further and constructs a throwaway ModuleManager over a SuningDBHelper before building its activity. The setup is copied into each test, and a new test that forgets the annotation probably runs under the wrong application.

I want the test application supplied once for the whole test setup instead of per class. Then the annotation and the BaseScreenTest import can come out of each screen test, this one included. BaseScreenTest drops its own annotation and nested App, and the manual ModuleManager in the register test goes away. The other tests' bodies stay as they are. Where the shared application now gets declared still needs a check. The tests then pin down that pages such as PaymentOptionsScreenTest still build with the services they need and show what the order asks for.